The data class returned by `queryElectrumConfig` is named `AccountRecord`, but it holds Electrum server settings (server name, custom-server toggle, custom URL) from `electrumConfigEntity`. The misleading name confuses readers and callers. Rename it to match the table it models.

Right now the config query row type is declared as `AccountRecord(id, serverName, isCustomElectrumServerOn, customElectrumServerUrl)`. Nothing in it relates to accounts. `ConfigQueriesTest` inserts into `electrumConfigEntity` and compares against this class. The lambda factory in `BitkeyLambdaFactory` also builds it, under the object name `ACCOUNT_STATE_FACTORY`. I'll rename the class to `ElectrumConfigEntity` so it lines up with the table name, the same way the other entity tables are named. The fields, their order and their types stay exactly as they are, so equality and row mapping behave the same.

Other places have to follow. The factory's `create` and `invoke` return types change, and the test's import and expected value change. Its parameters stay named `name` and `status`, and the object keeps its `ACCOUNT_STATE_FACTORY` name. Renaming those as well is probably a good idea, but I'm leaving it for now. Any other users of `AccountRecord` in the project still need a look. The existing test already pins the behaviour down: the lowest-id row comes back as `ElectrumConfigEntity(3, "a", true, "ssl://a")`.